In NoticePop's slide-in/hold/slide-out animation, the local variable holding the on-screen resting translationX is called `ageZero`. The name has nothing to do with what the value means, which is the horizontal position where the notice stops and pauses. Anyone reading or tuning the animation has to work out its purpose first. Give it a name that says what it represents. Behaviour must stay exactly the same.

`setPopAnimationNew` builds its animations from two positions. One is `right`, the screen width from `LocalDisplay.SCREEN_WIDTH_PIXELS`. The other is a value from `Dp2Px.convert(mContext, 0.0f)`, which is the x-offset where the popup comes to rest. `oa1` slides in from `right` to that value. `oa2` (500ms) and `oa22` (6500ms) animate from that value to itself, which makes them holds. `oa3` slides out from it to `-right`. The resting value is stored as `ageZero`, a name that says nothing about "rest position" and reads like a leftover. That makes the animation harder to follow, and harder to change if the resting offset ever becomes non-zero.

I'm renaming it to `restX`, since that describes how it is used: the translationX where the notice settles. I'm keeping the `Dp2Px.convert` call even though it converts 0. That keeps the dp-based structure, so a non-zero inset can be set later by changing only the argument. Inlining a literal 0 would lose that. The variable is local to this method, so every use sits in the method body and must be updated consistently: the end of `oa1`, both ends of `oa2` and `oa22`, and the start of `oa3`. Durations, listeners and values are unchanged. No test should see any change in behaviour. The one thing worth checking is that the method still compiles and the animation sequence looks the same on screen.